Sign-up validation errors are currently spread over separate enums, one each for password, email, birthday and verification-code errors. We want a single sign-up validation error type in the auth package. That way every form field reports its errors the same way, and switch logic keyed on those errors stays consistent.

Today PasswordStateSwitchMap builds an int array sized to validation.PasswordState.values().length. It sets slot PASSWORD_EMPTY to 1 and PASSWORD_INVALID to 2, and leaves every other ordinal at 0, the no-case default. Each assignment has its own NoSuchFieldError guard, so a constant missing at runtime leaves only its own slot at 0. The email, birthday and verification-code maps now key on the single consolidated enum, app.auth.SignUpValidationError. Because of that, the array has to be sized by that enum's values() and indexed by its ordinals. Otherwise a lookup on a consolidated constant whose ordinal is past the old enum's length would throw, and lookups within range would hit the wrong slots.

I keep the table shape, the per-entry guards and the case numbers 1 and 2. I also leave the field name $SwitchMap$validation$PasswordState unchanged, because the switch code that reads it probably refers to it by that name. Whatever reads the map, and whatever still produces PasswordState values, needs a check to confirm it now passes SignUpValidationError. A test should check that PASSWORD_EMPTY and PASSWORD_INVALID resolve to 1 and 2. It should check that a non-password constant such as EMAIL_EMPTY resolves to 0, and that the array length matches SignUpValidationError.values().length.